The page activity that sits between Page33 and Page35 is written against short, unclear type and method names (a base class h_2, callbacks like c_2 with a method e(), fields like loadAdError.b) instead of the real AndroidX and Google Mobile Ads API. As written it can't be read or maintained. Its build against the real SDK also probably needs a look. The page should use the real activity base class and ads API names while behaving exactly as it does now: banner sizing, interstitial loading, dismissal-driven navigation, back-press handling and adapter logging. The same treatment is going across the other pages.

Right now Page34 extends h_2 and imports its ad types from short packages like q1, b2 and w1. Its calls carry names that say nothing: initializationStatus.b(), status.a() and status.b() in the adapter log, interstitialAd.c(...) to attach a callback, a c_2 subclass whose e() does the post-dismissal navigation, loadAdError.b for the failure log, AdSize.a(...) for the adaptive banner, and e.f_2.b(...) to size the banner view and return a request builder. The comments already describe what each call means. The page shows an interstitial if one is held, navigates only after dismissal, and falls back to direct navigation when interstitialAd is null. So the intent is clear. Only the names are wrong.

The need is to express that same intent against the real API. The base class becomes AppCompatActivity, and imports move to com.google.android.gms.ads and its interstitial and initialization subpackages. Each call then maps to its real name. The adapter map comes from getAdapterStatusMap(), the description from getDescription(), and the latency from getLatency(); that last one feeds a %d in the format string, so it has to be integral. The callback is set with setFullScreenContentCallback, using a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. The error log uses getMessage(). The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The builder helper is the one spot where no real SDK method does the same job. It sets the size on the banner view and hands back a builder. Rather than inline that logic in every page, I'm routing it through AdRequestFactory.createBuilder(bannerAdView, adaptiveSize), the same call the sibling pages use. I still need to confirm that helper exists in the project with that signature. The code after it keeps building new AdRequest(builder) from the returned builder, as it does today.

The load callback installs new AdCallbackPage34(this) when an ad arrives. I'm defining that class as an inner class of Page34 so it can reach interstitialAd and call finish() directly. It takes the owning InterstitialAdLoadCallback as a constructor argument, which it doesn't use, so the existing call site compiles unchanged. Its behaviour is as follows:
- On dismissal, it logs and finishes the page.
- On failure to show, it clears interstitialAd.
- On show, it clears interstitialAd, so each ad is used at most once.

This is what the back press relies on. onBackPressed shows the held ad and does not call super, so the load-time callback's dismissal is what ends the page. The button handlers replace that callback with their own after show(), and their dismissal handlers navigate to Page33 or Page35 and finish.

Edge cases are mostly about keeping the null checks intact. A failed load sets interstitialAd to null, which sends both buttons and back press down the direct-navigation path. With that callback, a shown ad clears the field, so a second back press goes to the default handling. The banner width is still divided by density and truncated with an int cast before the adaptive size call. The lambda-style anonymous classes stay anonymous; only their supertypes and overridden method names change. The comment that mentions e() should name onAdDismissedFullScreenContent instead so it stays accurate.

Other pages need the same mapping, and Page19, Page23 and Page5 are getting it alongside this one, so names should be consistent across them. As for tests, the page has to compile against the real SDK. A test should pin down four things:
- When the load fails, each button opens its neighbour immediately and finishes this page.
- When an ad is held, navigation waits for dismissal.
- A back press with an ad held shows it and finishes on dismissal.
- The adapter log line still formats each adapter's name, description and latency.